When an input dialog doesn't allow empty text and the user confirms with the field empty, the empty value can still get through. Confirming with empty text should keep the dialog open and report nothing. Dialogs that allow empty text should behave as before.

Right now `InputDialog` only hands `allowEmpty` to `InputFragment` and never checks it itself, as its own doc comment says. `onConfirmClick` calls `super.onConfirmClick()` and then passes `text` to the listener. That `text` is whatever `onTextChanged` last saw, or the initial text. So nothing at the dialog level stops an empty value from being confirmed and reported. I'd rather enforce the rule in `onConfirmClick`, which owns both `text` and `allowEmpty`, than rely on the fragment. If `!allowEmpty` and `TextUtils.isEmpty(text)`, it returns before `super.onConfirmClick()`, so the dialog stays open and the listener gets nothing. `isEmpty` also covers a null `text`.

With the rule held by the dialog, I pass a plain false to `InputFragment` in `getFragment`. What the fragment does with that flag still needs a look, to be sure it doesn't block or alter input in a way that clashes. A test should pin down three cases. With `allowEmpty` false and empty text, the dialog stays open and `onInput` is not called. With `allowEmpty` true, empty text is reported. Non-empty text is reported either way.